The tips snippet (TipsSnippetType3) no longer builds. Every place where it makes its text config through ZTextData.create passes named arguments that the factory does not declare. As a result the title, subtitle, top-container subtitle, checkbox title and error text cannot be bound. The snippet should compile again and render each of those texts with the same type and colour it uses today. Code outside the view, such as tests or hosting adapters, also needs to read the data the snippet was last bound with, and today it cannot.

Right now each bindMarkdownTextDefaults call in this view builds its config with ZTextData.create(type = …, sourceTextData = …, textColorId = …). The factory's own parameters are defaultType, textData and colorId. Because the call sites use names that do not exist, the calls fail to resolve. The five affected spots are the error text (type 11, red 500), the checkbox title (12, grey 600), the main title (24, black), the subtitle (12, grey 600) and the top-container subtitle (22, grey 600). Sibling views have the same drift under other spellings, like data/colorResId or textColorRes, so this looks like a rename across the whole module.

I am renaming the arguments to the factory's canonical names. The factory is also gaining a long list of alias parameters such as type and textType. Leaning on those would keep the old spelling working, but I don't know that sourceTextData or textColorId are among the aliases, and the canonical names are unambiguous. The type numbers and colour resources stay exactly as they are. One thing to watch is the error block: there, this.errorText is the view and the bare errorText is the TextData. The receiver has to stay explicit so textData gets the data and not the view.

The data field goes from private to public so that callers can see what was last bound. The same widening is happening on the sibling cards. A test should check that each of the five texts binds with its expected type and colour. It should also check that data reflects the most recent bind.